Downloading a report from the dashboard web view doesn't work when the page offers the file as a "blob:" link, which is how the report pages hand out exports such as PDFs. The app takes the download and handles it like an ordinary web address, and the user never gets the file. Blob downloads should land in the device's public Downloads folder under a sensible file name, with the same "Downloading" feedback users already see. This matters because exporting a report, for example a monthly case report, is a core workflow and it currently fails without any visible error.

Right now the `DownloadListener` on `mWebView` treats every URL the same way. It strips the "blob:" prefix with `url.replace("blob:","")` and continues down the normal download path. A blob URL only means something inside the page's own JavaScript context, though. With the prefix removed, the remaining address probably does not point at the generated file, so anything outside the web view that tries to fetch it cannot get the bytes. Rewriting the string will not fix that. The data has to be read from inside the page.

My plan is to catch "blob:" URLs early in `onDownloadStart` and return before the existing code runs. For those URLs I'll use `evaluateJavascript` to run a small script: an `XMLHttpRequest` with responseType blob, then a `FileReader` that turns the result into a data URL. The script hands that data URL to a Java object registered with `addJavascriptInterface` under the name "BlobDownloader". I register it before `loadUrl` so it already exists on the first page. On the Java side, `saveBlob` takes the base64 part after the first comma, decodes it, and writes it to the public Downloads directory. The name comes from the existing `fileName` field, set with `URLUtil.guessFileName`, and falls back to "application/pdf" as the mime type. An `IOException` gets logged under `TAG` rather than crashing the app. Non-blob URLs keep following the current path.

Some edge cases. The interface callback runs off the UI thread. `fileName` is shared, so two overlapping downloads could collide. Whether the app holds write permission for external storage still needs a look. The new imports are `Base64`, `Log`, `JavascriptInterface`, and the `java.io` classes. In the reports test, after the report page loads, I'll add a check that a blob download through the web view actually produces a saved file, ideally with the expected bytes.